When the MLLP receiver is reset, or when a receive times out partway through a transfer, the file it was writing incoming data to stays open. Handles leak and later transfers may interfere with the stale file. Resetting and timing out should release the file cleanly.

Right now the reset path nulls `outputStream`, clears `fileName` and `outputBuffer`, and zeroes the parse state. The timeout path reports status 671, resets `parseState` and clears `pendingBuffer`. Neither path touches `fileStream`. A transfer cut off mid-block therefore leaves the file handle open, and the next transfer starts with a stale stream. The reset path also never clears `pendingBuffer`, so leftover partial data can probably carry into the next session.

Both paths need the same cleanup, so I will put it in one small private helper. It closes `fileStream` if it is non-null, swallows any exception from close, and sets the field to null in a finally block. The null check makes a second call, or a call when no file was ever open, harmless. Swallowing the exception matters because reset and timeout handling should never throw while they tidy up. The reset path will also clear `pendingBuffer`. A test should time out mid-transfer, then check that the file is closed and that a later reset still works.